Ordering a service has gaps. Opening the service search shows nothing until something is typed, though an empty query should list every service. The order step shows a price that can differ from the service card's total: it should include the chosen options. Services sold by quantity, such as general cleaning priced per room, cannot be ordered by quantity. The resident should be able to set it between 1 and the service's maximum and see the tiered price. The order step should show that quantity and charge for it, and the placed order should carry it. Otherwise residents are shown one price and charged another.

Three behaviours need to line up in the services flow: search, the price carried from the service card to the order step, and ordering a service by quantity. I am not sure of every path the current code takes, so I treat my guesses about it as probable. The search screen probably filters only once text changes, so an empty field leaves the list blank. The order step probably rebuilds its price from the service's base price and drops the options the card added. Quantity is probably not modelled for ordering at all.

For search, the fix is to treat an empty query as matching every service and to run the filter when the screen opens, not only when the text changes. Typing "смесит" must still narrow the list to "Замена смесителя" and hide "Мытьё окон", so the empty case must not skip filtering.

For the price, I want the card to compute one total, the service plus its selected options, and hand that figure to the order step. Recomputing it separately on the step is the obvious alternative, but two computations are exactly how the two prices drift apart. With the balcony option the button should read "ОФОРМИТЬ ЗАКАЗ 1 100 ₽", the same as the card.

For quantity, services that can be ordered by amount get a counter with a label and decrement and increment buttons, labelled from the service ("Количество комнат"). It starts at 1. It must not go below 1, and it must stop at the service's maximum, 5 for the general cleaning. Pricing is tiered: for 5 rooms the tier starting at 3 applies, with 3 000 for the first unit and 2 500 for each further one, giving 13 000. The card button shows "ЗАКАЗАТЬ УСЛУГУ 13 000 ₽". The order step must show the same total, and its line item reads "Генеральная уборка квартиры\nКоличество комнат: 5". I also need to check how tiers are chosen exactly at a tier's boundary.

The quantity has to travel with the selection from the card to the order step and into the order request as a quantity field. That probably touches the model that carries selected items, the step's summary text, the request builder, and the fake server's seed and state. The server state needs to store the quantity so the test can read it back. I make the cleaning service post-paid in the test seed (is_prepay "N") so the order goes straight from the step rather than through payment.

The tests in ServicesJobsTest should pin down the following. An empty search shows "Мытьё окон". The option order's step price equals the card total. Pressing decrement at 1 leaves the quantity at 1, and five increments stop at 5, so the label reads exactly "5". The card and the step both show 13 000 ₽, and the step shows the quantity line. The last order stored on the server has quantity 5. Clamping both ends in one sequence catches off-by-one errors in either bound.